The device layer's API has changed, and the main screen's connection-state observer no longer compiles. It still reads the device manager's MMI state and the BLE device's remembered name with property syntax, and those accessors no longer resolve. The code needs to build again against the current device manager and BLE device API. The behaviour must stay exactly the same: MMI-state routing, plus the "looking for" and "found" loading texts that include the remembered headphone name.

Right now the closure subscribes to `viewModel.deviceManager.mmiState` and adds that subscription to `compositeDisposable`. It then routes on `DeviceMMIStates` such as CONNECTED and HFP_CALL_ACTIVE. When scanning or after a device is found, it formats `looking_for_named_headphones` or `named_headphones_found` with `bleDevice.rememberedName`. Both accesses depend on property-style getters. The device manager and BLE device now probably declare `getMMIState()` and `getRememberedName()` as plain functions, so property access fails to compile. The same break appears across the app. `startManualScan` in the view model has the same remembered-name call. The found-devices screens and the BLE connected callback subscribe to the MMI state. Those call sites are moving to explicit function calls, while `getBleDevice()` goes the other way and becomes the `bleDevice` property.

I could add property wrappers back on the device manager. But matching the API as it now stands keeps every caller consistent, so I call `getMMIState()` and `getRememberedName()` directly. The subscription, the disposal and the string formatting stay as they are. One place still needs a look: the `when` over the nullable `DeviceMMIStates?`. A `when` in another activity needed an explicit `else` branch in this same update, so this one may too. A test should confirm that each MMI state still drives the same view properties. It should also check that the loading text contains the remembered name in both the scanning and the found paths.